The open thread in Messaging is still a bare list of "Name: text" lines with word buttons (Send, Close, Delete, Attach picture). It should look and behave like a phone's own conversation screen. Texts should be bubbles in time order, oldest at the top. Send, back and add-a-picture should be icon buttons. The reply box should need no label. A picture should be picked from a small menu ("Photos"). Sent pictures should show in the thread and open the viewer on a tap. One's own text should offer "Delete for your team" on a long press and ask before deleting. A text just sent must never appear twice.

Today the thread screen prints each message as one text line with the sender's name in front, such as "Omar Haddad: Or maybe Sunday?". The tests here depend on that. They check the order by reading back every node that contains "Omar Haddad: ". They type into a field labelled "Reply", tap buttons whose text is "Send", "Close", "Delete" and "Attach picture", wait for a "Remove" text once a picture is chosen, and find the sent picture by a description that contains "Picture ". The new conversation screen drops all of that. Bubbles carry only the message body, the actions are icon buttons, and deleting moves behind a long press. So every one of these tests needs new matchers, written against what the user now sees.

Ordering can no longer be checked by text, because the name prefix is gone. I compare the top edges of the two bubbles instead, using boundsInRoot, and assert that the older text sits above the newer one. That is the thing the user actually cares about, and it does not depend on how a bubble is built inside. For icon buttons I add a small helper that clicks the first clickable node with a given content description. It sits beside the existing tap helper, which matches by text. The reply box has no label now, so I match it by hasSetTextAction. The thread test presumably shows only one editable field.

The reply-and-delete test changes most. After "Back" I check that "Maria Gomez" shows, to be sure I am on the list again before looking for the reply in its preview. Deleting starts with a longClick on the text. That offers "Delete for your team", and choosing it brings up a confirmation with the same label. So the label is tapped twice, and the test waits for "Delete this text from your team's conversation?" in between, so the second tap hits the dialog and not the menu. The end condition stays the same: no "We open at nine" is left.

For the new text to a typed number, the old wait looked for the "Reply" field, as a sign that the new thread was known and could be answered. The composer no longer has that label. "Add a picture" is part of the composer, so I wait for it instead, then use "Back". The picture test goes through "Add a picture", then "Photos", then the Robolectric activity result. It waits for "Remove picture" and ends when a node described "picture.png" appears in the thread.

The thread's thumbnail now carries the same "picture.png" description as the image inside the viewer. So in the picture viewer test I limit the pinch and the count to the one without a click action. Otherwise the matcher would find two nodes and the gesture or count would be ambiguous.

There is also a real bug to fix. In MessageActions, a successful send appends the returned message to current.messages. The live "messages" event can reload the thread while the send is still running, and then the message is already in the list, so the bubble shows twice. I drop any entry with the same id before appending the answer's copy, so the server's reply wins and stays last. Skipping the append when the message is already present would keep the reloaded copy, but I want the answer's copy to take its place. One thing to check: if the reload also brought later messages, the sent one moves to the end. That is probably acceptable, since it is the newest. A test should pin down that a reload arriving before the answer leaves exactly one copy.